The score achievement screen can crash when the user leaves it before the score list request finishes. The network callback assumes the fragment is still attached to its activity. A late response after the user navigates away should be ignored quietly rather than crashing the app.

In ScoreAchievementFragment, the onResponse callback for the ScoreList call runs off the UI thread. When object is non-null, it calls getActivity().runOnUiThread so the adapter is updated on the UI thread. The comment admits this assumes the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null and the dereference throws a NullPointerException on the callback thread. I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that local. Reading it once avoids a second call that could return null after the first check. Checking isAdded() would still need a separate getActivity() call, so the local is simpler.

This does not cover detachment between posting the Runnable and its run() executing. That window probably deserves a look, since run() touches the adapter. The comment about getScoreList() and getItems() not being null-checked also still holds. A test should deliver a non-null response to a detached fragment and assert that nothing is thrown and nothing is posted.